Fragments currently expose their view model through a Java-style abstract getter on the shared base fragment, so each screen repeats boilerplate. The chat detail screen has a private field, a getter override and a public setter whose value is always replaced in onViewCreated anyway, which misleads callers. I want the base fragment to declare the view model as a Kotlin property that each fragment overrides directly, and the chat screen to read it as a property. Behaviour must not change: messages, title, send-button state, sending, and the profile and report menu actions should all work as before.

Today BaseFragment declares a protected abstract getViewModel() returning BaseViewModel?, and uses it to subscribe to loading (showing or hiding progress) and error (showing an alert), adding both to rxBag. ChatDetailFragment backs this with a private lateinit field, a getViewModel() override and a public setViewModel(). The setter is effectively useless: onViewCreated always assigns a fresh instance from ViewModelProviders.of(this), and the comment there even says it replaces whatever was passed in. Every use in the fragment goes through getViewModel(), which makes it noisy.

The cleanest fix is to turn the base declaration into a protected abstract val viewModel of type BaseViewModel?. Kotlin lets a subclass override a val with a var and narrow the type to the non-null ChatDetailViewModel, so ChatDetailFragment can declare a single override lateinit var. The override keeps protected visibility, so the public setter disappears. I prefer this to keeping the getter and only deleting setViewModel, because the property form removes the duplicated field-plus-getter in every fragment, and it matches how ProfileFragment already calls viewModel.setup. In BaseFragment the two subscriptions simply read viewModel?.loading and viewModel?.error in place of the getter calls.

Edge cases stay as they were. The old getter read a lateinit field too, so reading viewModel before onViewCreated assigns it throws, the same as before. Still, I need to check where BaseFragment subscribes to loading and error relative to ChatDetailFragment's assignment, since super.onViewCreated runs first. The onOptionsItemSelected paths still force-unwrap userId.value and otherName.value, and the comments there describe when they throw. I'm not changing that. The message subscriber's scroll still catches failures on an empty list.

Other pieces have to move in step. Every other BaseFragment subclass must switch from overriding getViewModel() to overriding the viewModel property, and any caller of ChatDetailFragment.setViewModel must be removed. I should search for it, but newInstance seems to set only userId. The chat fragment also changes adapter.setMessages(it) to assigning adapter.messages, so MessagesRecyclerAdapter must expose messages as a settable property. Related property-style cleanups are happening elsewhere, such as AuthManager.visibleProfile, so I'll keep this fragment consistent with them.

I'll also make sure the file still compiles cleanly. Call sites like viewModel.messages, otherName, currentMessage, canWrite, userId and sendMessage() now resolve to the subclass's ChatDetailViewModel type without casts, because the override narrows the type.

A test should drive ChatDetailFragment under Robolectric and check four things. Messages emitted by the view model reach the adapter. otherName sets the activity title. The send button is disabled for empty or whitespace-only text and enabled otherwise. Tapping send calls sendMessage and clears the field, which disables the button again. It should also check that canWrite toggles whether the message field is enabled, and that the loading and error streams still reach the base fragment's progress and alert handling through the new property.